The settings dispatcher talks to the auth backend through a client type with an unclear name, living in an unrelated androidx fragment package, whose methods are single letters. Nobody reading the refresh-token, credential and account-info paths can tell what is being called. The dispatcher and its tests should depend on a clearly named auth API client in the auth package, with descriptive method names, while behaving exactly as before.

Right now the dispatcher's constructor takes a `u_2` from `androidx.fragment.app`, stores it in `payload` with `kind = 8`, and later casts `payload` back to `u_2` in three places. `fetchByToken` calls `callback.onSuccess` when the response is valid, otherwise it calls `l` with a `RefreshTokenRequest`. `fetchCredential` calls `k` with the `AccountInfoRequest`. `requestAuth` calls `m` with a `TokenRequest` built from the access token. The type's package and the one-letter names say nothing about their purpose. The plan is to make `AuthApiClient` in `authapi` the type, and to map `l`, `k` and `m` to `refreshToken`, `verifyAssertion` and `getAccountInfo`. I keep the generic `payload` field and the casts rather than adding a typed field. The class seems to share that field across several `kind` values, so restructuring it is a larger change than this one.

Each cast has to name the same type the constructor accepts. Otherwise a `ClassCastException` shows up at run time instead of at compile time. The stale `u_2` import goes, and the test file switches its four `new u_2()` constructions to the new client. Other callers of the old client probably need the same update and still need a look. The tests should pin the behaviour down unchanged. `fetchByTokenUsesOrRefreshesToken` covers the valid and refresh paths. `fetchCredentialIsRefused` still expects status code 17004. `requestAuthEndsInSuccessAndChecksArguments` and `assertionFailsOrSignsIn` still reach their outcomes through the renamed methods.